The list converters for the FFI layer are hard to read and maintain. The ID list converter types its elements with an opaque class whose meaning is unclear. It guards its arguments and sizes its lists through equally cryptic helper calls, and it writes elements through a ULongConverter method whose name reads as an int write while reading goes through a different-looking call. The list of IDs should be typed as unsigned 64-bit values (ULong) and use the standard Kotlin runtime checks and collection helpers, like the sibling list converters. Reviewers should be able to see at a glance that reading and writing use the same element encoding.

Right now IdListConverter handles a List of an unclear type, k3.H_2. computeSize, read and writeList start with A3.t_2.e(value, "value")-style checks. The element reads go through it.m() and the wraps through k3.H_2.a. The size sum goes through l3.u_2.w and l3.e0_2.a, and the result is wrapped in k3.H_2.f. None of these names says what it does. From the usage they look like a null-parameter check, collection-size defaulting, unsigned boxing and unboxing, and summing a list of unsigned longs, but the code itself doesn't make that clear. Read pulls each element with un.reader(buf), while writeList pushes each one with un.writeInt(id, buf). That pairing is the most worrying part, because nothing in the names tells me the two are symmetric.

I'll type the element as kotlin.ULong throughout. That covers computeSize, liftDefault, lowerIntoBuffer, read and writeList. The argument checks become Intrinsics.checkNotNullParameter. The preallocation becomes CollectionsKt.collectionSizeOrDefault(value, 10), and the summation becomes UCollectionsKt.sumOfULong. For boxing and unboxing I'll go through a small Unsigned helper (boxULong/unboxULong) rather than repeating ad hoc conversions at every call site. That helper probably needs to be added or checked elsewhere in the project. I could keep the cryptic helpers and add comments, but the other list converters need the same treatment: GroupListConverter, the QuadRecord ListConverter and RecordListConverter2. Using one readable vocabulary across all of them is worth more than annotating each call.

For the element codec I'll use a clearly named pair on ULongConverter, readRaw and writeRaw, so that read and writeList visibly use the same encoding. ULongConverter probably needs these methods added, and I need to confirm they read and write the same width that byteSize reports. Otherwise computeSize and the bytes written will disagree. The list framing doesn't change: a 4-byte count from putInt/getInt, then the elements in list order. A negative count still makes the ArrayList constructor throw IllegalArgumentException, and an empty list still sizes to 4 plus nothing.

Alongside this, GroupListConverter moves its element type from GroupItem to SdkVariant and gets the same helper swap. The QuadRecord ListConverter gains a writeValue that delegates to writeList. RecordListConverter2 gets the readable checks and sum. Callers that pass lists of the old element type will need a look, because the signatures change to List<ULong>.

Tests should pin down a few things. Writing a list of ULong values and reading it back returns the same values in the same order, including values above Long.MAX_VALUE, which probably exercises the unsigned path. computeSize should equal the number of bytes writeList actually advances the buffer, and it should be 4 for an empty list. Reading a buffer whose count is negative should throw IllegalArgumentException. Passing null for buf to read, or null for value or buf to writeList, should fail the parameter check.